The equipment-request page cannot be read or kept in step with the rest of the app. It reaches the page manager, the main page and its shared data through members with unclear names. Other pages, such as the photo, info and search pages, are being moved to one set of descriptive names for the same things: showing a page, getting a page, the main page, font scaling, the equipment list, the category lists and the search dialog. This page should use those same names so the whole project builds against one vocabulary. Its behaviour must not change.

Right now this page gets the Overview page through b4xpages._vvv3 and casts the result to overviewpage to read the project label. It navigates with _vvvv2, and it reaches the main page through _vvv7. From the main page it uses _addstatusbar4panel on the page root and on every row panel, _equipmentcategories for the category picker, _e_list as the shared equipment list and _kategorienalle as the "all categories" value. The logo, the dialog title, the dialog show call, the template's item setter and its selected item also sit behind long names that are unclear. Nothing in those names says what they do, so every call site is guesswork. The comments are the only clue.

The photo, info and search pages are being moved to a readable vocabulary: _showpage, _getmainpage, _scalefonts, _loadimage, _setitems, _showasync, _selecteditem, _title and _equipmentlist. This page has to follow, or it will refer to members that the other pages no longer agree on. One detail matters. The photo page now reads its categories from _photocategorynames, so _categorynames on the main page becomes the equipment category list. That is the list this page should feed into the search template and read Get(0) from. The "all categories" sentinel becomes _alllabel, and the page compares the label text against it as before. The call made on each panel after LoadLayout becomes _scalefonts, which matches what the info and search pages now call on their roots and row panels.

I considered two alternatives. One is to keep the unclear names and document them with comments. The other is to add readable aliases on the main page next to the old members. Comments would not stop this page from drifting from the others. Aliases would double the surface of the main page, and the other pages are switching outright. So I rename in place, call site by call site, and keep the semantics identical.

Everything around the calls must stay as it is. That covers the cast to overviewpage and the trim of the project label. It covers the rule that only free items (empty Project and Status 0) or returned items (non-empty Project and Status 2) are listed, and the exact comparison of Category with the label text without a trim. It also covers the booking loop, which walks from 0 to the list size minus one and books only the first matching EquipmentID. Background still goes to "MainPage", and back still goes to "Overview". The category list must still hold at least one entry, or Get(0) throws. That precondition now belongs to _categorynames, so I should check that the main page fills that list, and not the photo list, before this page is created.

Beyond this page, the main page, the page manager, the image view, the dialog and the search template all need members under exactly these names. They probably already exist or are being renamed elsewhere, but I still need to check each one. Any mismatch breaks the build rather than failing quietly, which at least makes it easy to spot.

A test should open the page from Overview and check three things: the info label names the current project, the category label starts at the first equipment category, and only eligible items appear. Picking a category in the dialog should refilter the list, and choosing "all" should show every eligible item. Requesting an item should book it once. Back and background should land on Overview and MainPage. The photo page's category picker should still show photo categories, not equipment ones.